In the comments dialog, tapping a comment to open its replies does nothing. Users cannot read or add replies to a comment. Tapping a comment should open its reply thread. After a comment is updated in the list, its reply count should also stay correct.

The adapter in CommentsFragment has an openComment(comment_model m) method, but its body is empty, so the tap goes nowhere. The project already has a replayComment activity, which probably shows a thread, so I only need to launch it. I will store the comment in M.comment so the activity has the whole model without re-fetching it. I will also pass the id as the "commid" extra, which the activity probably reads to load replies. I'll check replayComment to confirm it reads both. Starting from the fragment with `activity` as the context keeps the call in line with how the rest of the adapter works.

There is a second gap in updateComment. It copies each field from the fresh model into the existing item, but it never copies the reply count. A refreshed row would then show a stale count, so I'll set ReplayCount as well. A test should tap a comment and check that the next started activity is replayComment and carries the right "commid". It should also check that an updated row keeps the new reply count.